The kanji user-book edit screen still calls the old shared helpers for the app-wide view model, state parsing, toolbar navigation, click handling and the login check. The rest of the collect-book screens, such as the dict user-book screens and the kanji update dialog, are moving to the current helper set. Until this screen moves too, the codebase mixes two sets of utilities, and the old ones cannot be retired. This screen should use the same helpers as its siblings. Saving, book-change broadcasts, error toasts, back navigation and the login-gated add button must behave exactly as they do now.

Today this fragment gets the shared view model through getAppViewModel(). It handles bookState with parseUiState, using onSuccess and showOnError. It wires the toolbar with the top-level setNavigationClickListener(lambda, toolbar), attaches the add button through viewext.click, and branches on AccountHelper.isNotLogin(). The other collect-book screens use a different set of names: appViewModel as a property, parseState with onSuccess and onError, toolbar.setNavigationClickListener as an extension, viewext.setOnClick, and navigation.nav. I want this fragment on the same set so the old helpers can go once nothing else calls them.

The migration is mostly a rename, with a few spots to watch. On success, the postValue to kanjiUserBookChanged stays as it is. Only the accessor changes, because the dialog uses that same LiveData under appViewModel, so other screens still receive the saved book. The error branch keeps the toast with errorMsg. The login check flips in form: isNotLogin() becomes !AccountHelper.isLoggedIn(). That is the one spot where a mistake would invert behaviour, so I must negate it, not just rename it. A user who is not logged in still goes to navToKanjiUserBookSheet(null), and a logged-in user still goes through runIfLoggedInAndVip. The toolbar call moves from positional arguments to a receiver extension with a trailing lambda, and it still calls nav().navigateUp(). The title and the loadsir registration stay as they are.

I also need to check that parseState, setOnClick and isLoggedIn have the signatures I expect, including parseState being callable with the state as its first argument, as the dict fragment does. A test should pin down the add button's branching for both login states and confirm that a successful save posts the new book to kanjiUserBookChanged. It should also check that an error shows a toast and that the toolbar's up action navigates back.